The admin security collaborator tests only exercise hand-built credentials passed to a faked bean call, with the caller's groups typed in by the test. Two things go unchecked: that a client who sends a user id and password is authenticated against the LDAP registry and authorized through the groups the directory gives that user when it calls a bean deployed in a real container, and that every method of a home listed as unprotected is open to any caller. I want tests for both, so a regression in directory-based authorization or in the unprotected-home handling is caught.

Today the test's setup builds a CurrentImpl with server credentials and a null principal authenticator. It grants READ to "group:r/admins" and uses a proxied SecurityServer that returns READ for getBalance on AdminApplication. It then turns security on with SecurityCollaborator.enableSecurity() and installs metadata for AccountHome only. The call helper fakes an EJBMethodInfo whose home name is always "AccountHome" and runs preInvoke and postInvoke directly. Nothing ever authenticates a password, asks a registry for groups, or goes through a container wrapper.

To cover the real path, the Current needs a PrincipalAuthenticatorImpl backed by an LdapRegistryImpl. I want to reuse the embedded directory that LdapRegistryImplTest already starts (start, props, ds, ADMINS, stop) rather than fake a registry. That way the group names the collaborator sees are the ones the registry actually produces. Those names carry the directory's host and port, so the extra grant has to be keyed as "group:127.0.0.1:" plus the listen port plus "/" plus ADMINS. The directory has to be stopped in an @AfterAll.

For the container side, I create an EJSContainer and initialize it with EJSContainerConfigData that carries the ORB, a TransactionControlImpl over Jts and SyncDriverFactory, and this test's collaborator. Then I deploy the stateful Counter bean from a SessionDescriptor. Building the container directly is simpler than going through ActiveEJBContainer and still routes each bean call through sc.preInvoke from the generated wrapper. The example beans now live in the example package, which EJSContainerTest also uses, so Counter and CounterHome are imported from there. The fake SecurityServer must also return READ for "add" on AdminApplication.

Other adjustments follow. ActiveEnterpriseBean's constructor now takes a third argument, passed as null here. Metadata installation becomes an install(home) helper, used for AccountHome, BindingHome and CounterHome. The call helper gains an overload that takes the home name. Security is probably meant to follow the configuration now, so I set setSecurityEnabled(true) on ActiveSecurityConfigConfig instead of calling enableSecurity(); whether any other caller still relies on the old switch needs a look. A login(user, password) helper clears the invocation credentials and sets received credentials to a basic-auth CredentialsImpl tied to the principal authenticator, which mimics a client request.

Edge cases: the invocation credentials are cleared on each login, so I log in again before every bean call, including between create and add. create itself runs as alice and must pass. For BindingHome, Bob is only in "group:r/staff", which holds no grant, yet getBalance must succeed. That shows the whole home is treated as unprotected, and that the bean is identified by its home name rather than by the method.

The new test should pin down three things. Alice, presumably a member of ADMINS in the directory fixture, creates a counter with 1 and gets 3 back from add(2). Bob, presumably not a member, gets a CSIException from add(2) whose message starts with "Authorization.failed.for.bob.while.invoking.(Bean)CounterHome.add". The existing assertions about anonymous denial and about methods with no required permission must keep holding.